FinishActivity's launcher is called `start2`. The name is unclear and suggests there is an older `start` it replaces. Callers and tests should launch the finish screen through a plainly named companion function, so its purpose reads at a glance.

Right now FinishActivity's companion exposes `start2(context, name)`. It builds an Intent for FinishActivity carrying EXTRA_NAME and starts it. onCreate reads that extra back, and a comment there refers to "start2". The "2" suffix tells a reader nothing, and it hints at a missing sibling. I'm renaming the function to `start` and keeping its signature and body exactly as they are, so the Intent and extra handling stay the same.

Every caller has to move with it. ColoringActivity calls it from the OK menu item and again when all regions are colored. FinishTest calls it in `openFinish` and in `shareBeforeTheImageLoadsDoesNothing`. The comment in onCreate should say "start" too. Before settling on `start`, I still need to search the project for any other `start2` references or an existing `start` overload that could clash. The behavior doesn't change, so the current FinishTest cases already pin it down once they call the new name.